The dispatch path for case 16 still works against the older CachedFetcher API. The sibling continuation code has moved its cache handling onto ConfigManager. This branch should do the same so both share one cache type. It must keep its behaviour: a cached key returns a completed null future and starts no fetch.

Today case 16 of DispatchFunction's switch casts its first captured value to CachedFetcher and asks isCached(f, key). If that is true it returns a completed null future via CaptureResultMapper.immediateFuture. If not, it calls fetchLocal(f, key), which yields a GattOperation, then reads the fetcher's defaultValue as the starting timeout. The continuation code has already been moved to a ConfigManager that offers hasEntry, fetch (also yielding a GattOperation) and defaultValue. Keeping CachedFetcher here would leave two cache abstractions doing the same job.

I keep this as a plain type and name swap rather than an adapter around CachedFetcher. The operations line up one to one and the result type and field name stay the same. The early-return shape and the timeout and type setup after it stay as they are.

I still need to check that whatever fills first now passes a ConfigManager, or the cast fails at runtime. I also need to check that hasEntry takes the (String, ListenerKey) pair used here. A test should pin down both paths. When an entry exists, the result is a completed null future and fetch is never called. When no entry exists, fetch runs and the timeout starts from defaultValue.